The Dagger component imports DoubleCheck from app.inject, not dagger.internal. Its Auth0 storage provider is typed as the unclear h_2 from package o2. Both should resolve to the real types, the Dagger runtime class and the project's Auth0 storage class, so the graph reads and compiles against named types.

DaggerOTTPlayerSDKComponent currently imports DoubleCheck from app.inject, while Preconditions next to it already comes from dagger.internal. The field provideAuth0StorageProvider is declared as Provider<h_2>, imported from o2. That name is unclear and doesn't match the credentials types the rest of the graph uses. Neighbouring factories are moving to descriptive types: LoginVM_Factory now takes CredentialsManager, and the ExoPlayer module factories now take DefaultBandwidthMeter, DefaultHttpDataSourceFactory and LoadControl. This component has to line up with them, or the provider types won't match the factories it wires together.

I'll point DoubleCheck at dagger.internal and retype the storage provider as Provider<credentials.Auth0Storage>. I'm not adding an adapter or keeping the old names side by side. The module method that supplies the storage, and the CredentialsManager provider built from it, probably need the same type, so I still need to check them. A test should confirm the component builds and that CredentialsManager and LoginVM resolve through the graph with the storage it provides.